The privacy use case built by ZalleTorMigrationFactory is still called GivenZalleTorUseCaseImpl. The name says little about what it does, and it no longer matches the naming used across the privacy and mapping code, which is being aligned in one sweep. The use case answers whether the user's ZalleTor has been given, and its class name should say that clearly. The factory has to keep building and returning the same object from the same dependencies, with no change in behavior. Only the name of the type it produces changes, so callers and the dependency graph keep compiling.

Today ZalleTorMigrationFactory is a Factory over GivenZalleTorUseCaseImpl. Its get() pulls a UserZalleTorRepository, a Clock, an external CoroutineScope and a UserPrivacyChoiceSetter from their providers and null-checks them. It then constructs the use case with those arguments plus a hard-coded literal 1 between the scope and the setter. The result goes through CoroutineUtils.checkNotNullFromProvides before it is returned. The problem is only naming. The class in app.privacy2 is being renamed so it reads as "get whether the user's ZalleTor has been given", which makes GetUserZalleTorHaveBeenGivenUseCaseImpl the type this factory must produce.

I keep this a straight rename and not a behavior change. The constructor's argument order stays the same. The literal 1 stays in the same place, and the setter stays last, as the existing comment demands. The null checks and their messages also stay as they are. I also leave the factory's own name, its field names and their providers unchanged. Renaming those too would spread the change into whatever wires this factory, and that isn't needed. The same approach is going through the sibling providers: ThumbnailStyleMapperProvider and others keep their class names while their produced types move to new names. I update the Javadoc here so it names the new class. Some sibling docs still mention old type names, but I won't touch them in this file.

What else has to move: the import in this file, the generic parameter on Factory, the return type of get(), and the local's declared type and constructor call. Every other reference to GivenZalleTorUseCaseImpl in the project probably needs the same update, and I still need to check those. A test should pin down that get() returns a non-null GetUserZalleTorHaveBeenGivenUseCaseImpl built from exactly the provided repository, clock, scope and setter.